On the confirm-order screen, the amount typed into the debt ("qiankuan") field is saved to the user's preferences whenever the field has text. That happens even when the debt option is not selected, so stale debt amounts get stored and can show up later. Save the entered debt only when the debt option is actually checked.

Toasts on this screen also pass a raw 5000 as the duration instead of a standard length, so they should use the normal long duration. When the payment response cannot be parsed, the user currently gets no message at all and should be told that payment failed and to retry.

When the order is built, the code appends goodsid and godssum, then calls ShareUtils.isSetUserQian with the text of et_pay_qiankuan whenever that text is non-empty. It ignores whether the user chose the debt option. globalValue.isCheck() is the existing flag I'll use for that choice, and I'm inferring it tracks the debt checkbox. I'm not sure, so I'll confirm how it is set before relying on it. If the box is unchecked but the field still holds a value, that value ends up in preferences. The fix is to require globalValue.isCheck() as well as non-empty text before saving. Clearing the field when the box is unchecked would be an alternative, but it spreads the fix into UI handlers. The guard at the point of persistence is smaller and covers every path. Because the condition is short-circuited, the text is only read when the option is checked. When it is unchecked, nothing is written, and any previously saved debt stays as it was. I'm deliberately leaving that as is.

Several onFailure handlers call Toast.makeText with 5000 as the duration, and so does the branch that shows a server message. Toast only understands LENGTH_SHORT and LENGTH_LONG, so an arbitrary integer is wrong even if it happens to display. I'll replace each 5000 with Toast.LENGTH_LONG. That keeps the intent of a longer message without relying on undefined behaviour. The message text itself stays unchanged.

In the payment callback, a JSONException only prints a stack trace, so the user taps pay and nothing visible happens. I'll add a short toast there, "支付失败，请重试", so the user knows to retry. I'm not touching the success path that builds the request and calls msgApi.sendReq.

To test, set the debt field to a value with the checkbox unchecked and confirm nothing is written to preferences. Then check the box and confirm the value is saved. An empty field with the box checked should also save nothing. For the payment callback, feed it a malformed response and check that the failure toast appears.